The Axiom settings screen reads the panel's system-configuration capabilities through the older SDK bean. It should use the Axiom2 HTTP bean, so that the settings screen, the request layer and the shared capability cache all work with the same type and the same fields.

This file imports HostConfigCapResp from the SDK's isapi bean package, while its neighbours AdvanceConfigCapResp, NetworkCapResp and SecurityCapResp still come from that package. An Axiom2 HostConfigCapResp exists in the axiom2.http.bean package. It exposes nested HostConfigCap, MsgSend and ExDevice classes with flags such as isSupportSearchModule, isSptPhone and isSptSingleOutput. The shared CapCache object now holds hostConfigCap as the Axiom2 type. If this file keeps the SDK class, anything it passes to or reads from that cache will not type-check. I only swap this one import and leave the other isapi imports alone, because only this bean has an Axiom2 counterpart that I rely on.

I still need to check every use of HostConfigCapResp in this file. The field names the old bean exposed may differ from the new one's, and Boolean fields can be null, so checks against them must treat null as unsupported. Other callers that build or consume this response, such as the request layer, will probably need the same import change. A test should parse a sample capability response into the new type, confirm that flags like MsgSend.isSptPhone come through, and confirm that absent fields stay null without breaking the settings screen.